Several test classes that extend ApiTestBase (NurseTest, ClubTest, KnowledgeTest, ShopTest, and the tools test base) each carry their own copy of the same two things. One is a @Before hook that initialises ImageLoader. The other is an adapter(...) helper that unwraps the list's EBaseAdapter. I want this duplication consolidated into one shared place. Then every test opening a list screen gets image loading ready and the same adapter lookup without copying boilerplate.

Right now each of these test classes defines an initImages() method annotated @Before. It initialises ImageLoader with the default configuration when it isn't already initialised. Each class also defines a static adapter(Activity) helper. The helper finds the ListView by R.id.lv_data_widget, casts its adapter to HeaderViewListAdapter and returns the wrapped EBaseAdapter. ToolsTestBase has its own variant that takes the list id. The copies are identical apart from that id. Any screen a test opens directly needs ImageLoader ready, because SplashActivity normally does that at app start. So this belongs in ApiTestBase itself, not in each subclass.

I'll put the ImageLoader initialisation into the existing startApi() @Before in ApiTestBase, right after the proxy starts. It keeps the isInited() guard, so repeated test methods don't re-initialise. I considered a second @Before in the base class. But JUnit doesn't guarantee the order of @Before methods within a class, and folding it into startApi keeps the order predictable. I'll add protected adapter(Activity, int) plus an adapter(Activity) overload that defaults to lv_data_widget. The existing call sites, including ToolsTestBase's two-argument calls, then resolve unchanged. Each subclass drops its copy along with the imports that are no longer used. ListView stays imported where other code still uses it. NurseTest's row() helper keeps calling adapter(a). The existing suites should still compile and pass, which shows the shared setup and lookup behave as before.